The download and install callbacks that the task views receive have generic names such as "idle", "install finished" and "download finished". These do not match the ad-download (GDT) steps they report, or the new-user dialog methods they forward to. The tasks screen and the "my" screen also use different names for the same events. The callbacks should have one consistent set of names across both screens that says which step each one reports. Behaviour must not change.

Right now TasksFragment overrides onIdle with an empty body. It also overrides onInstallFinished, onAdActive, onDownloadProgress and onDownloadFinished, and each of these just forwards to newPeopleDialog as onGdtInstalled, onGdtActive, getDownloadProcess and onGdtDownloaded. The fake task list arrives through showTaskList, which hides loading, ends with a toast on an empty list, and otherwise offers only the first task. MyFragment gets the same list through onTasksLoaded and progress through onDownloadProgress. So one event carries different names depending on the screen, and none of the names say which download step is meant. I am renaming the view callbacks to follow the dialog's GDT vocabulary and to be shared by both screens: onGdtDownloadStart, onGdtInstalled, onGdtActive, onDownloadProcess, onGdtDownloaded and onFakeListLoaded. I could keep the old names and add forwarding aliases, but two names for one event is the confusion I am trying to remove.

The view interfaces and the presenters that call these methods have to be renamed in the same step, or the overrides stop compiling. The signatures stay the same; only the names change. onDownloadCancel no longer matches an interface method, so it becomes a plain function that still clears the dialog's progress with null. Whether anything still calls it needs a look, because a cancel could otherwise leave stale progress on screen. A test should drive each callback on both fragments and check that the matching dialog method is reached. It should also pin the empty-list path of onFakeListLoaded: loading hidden, no dialog in TasksFragment, and an early return in MyFragment.